The two loaders that read saved coordinate traces into the maps have names that hide which screen they serve. "CoordinateFileLoader2" loads into the distance map, and "GpsFileLoader" loads into the GPS area screen. Nothing in either name says so, and the "2" suggests a second version rather than a separate target. Each loader should be named for the screen it fills, so that callers pick the right one without opening the class. Behaviour must stay exactly as it is.

Today DistanceMapButtonsListener calls CoordinateFileLoader2.loadCoordinates in three places. The first is a direct load when exactly one file sits in the traces directory. The second is the picker dialog's onClick. The third is the share flow, which loads the chosen file before building the ACTION_SEND intent. That loader takes a Map4DistanceMapActivity and resets markerStack, polylineStack, pointStack and distance. The other loader, GpsFileLoader, takes a GPSAreaActivity and resets markers, polylines, points and areaValue. The parsing is nearly identical: split on "," and fall back to ";" when there are not exactly two fields. Only the target activity and the state it clears differ.

Merging the two into one generic loader is tempting. But the activities expose different fields, so merging would need a shared interface across both activities. That is more than a naming cleanup should carry. I will rename instead: CoordinateFileLoader2 becomes DistanceMapPointFileLoader, and GpsFileLoader becomes GpsAreaPointFileLoader. Bodies stay as they are. This file only needs its three call sites switched to DistanceMapPointFileLoader. Map4DistanceMapActivity's import and its VIEW-intent load also need the new name, as do MenuClickListener's three GpsFileLoader calls and FileLoaderTest. Any remaining references elsewhere probably still need a search. The existing test should keep pinning down that an unopenable URI leaves pointStack at its original size.